The save handler in SaveTargetClickListener's onClick uses the local names list1 and request1. They say nothing about what they hold, and they sit right next to the fields list and request, which makes them easy to mix up. This is a rename only. The locals should get names that describe their contents, and the comments that mention them should be updated to match. Behaviour must not change: the same checks, the same request fields, the same callback arguments.

In onClick, when adapter.hasAnyQuantity() is true, the handler builds list1 from adapter.formatScaQuantities() and compares it with the field list. If they are equal, it dismisses the dialog. Otherwise it builds request1, a PrimaryTargetRequest, and sets its authentication, quantity models, dealer id (taken from the field request) and user id. It then serializes request1 with Gson, logs it, and sends it through RequestHelper.requestWithDialog, passing an AddTargetCallback that gets list1. The trouble is how close the names are: list1 against list, and request1 against request. A reader can easily read the wrong one, for example in the setDealerId call, where request and request1 appear in the same statement.

I'll rename list1 to validSelectedList, since it holds the formatted quantities the user picked. I'll rename request1 to primaryTargetRequest, after its type. I'm leaving the fields alone. Renaming them might clash with how other parts of the class or the callback use them, and renaming only the locals clears up the ambiguity inside this method. The comment above the callback call names list1, so it has to change along with the code. The existing odd indentation on the two declaration lines can stay as it is; this is not a formatting pass.

Every use has to be replaced, because a missed one would either fail to compile or, worse, quietly pick up the similarly named field. A test should confirm that both paths still behave as before. When the quantities are unchanged, the dialog is dismissed and no request is made. When they differ, the serialized request carries the same quantity models, dealer id and user id, and the callback receives the same list that was sent.